The agency filter turns its combined location-and-agencies stream into live data through the shared adapter helper, not the app module's own common conversion. The operator list should go through the app's common path so it updates as the selected location changes.

Today the filter's matching branch builds an Observable with ComposeUtils.combineLatestWith, pairing viewModel.selectedLocation with observeAgencies through resultSelector. It hands that to shared.LiveDataAdapters.toLiveData and returns the result as B_2. Any other branch throws NoWhenBranchMatchedException. The view model now also pushes the agency search text into selectedLocation through setNameQuery, so this conversion carries the list's live updates. I want it on the app's common converter, app.common.LiveDataConverter, rather than the shared adapter. That is a smaller move than rebuilding the stream, and the combine logic stays exactly as it is.

The swap is only sound if LiveDataConverter.toLiveData takes the same Observable and returns something assignable to B_2. Its behaviour around first value, errors and disposal also needs a look against the shared adapter. I still need to check whether other callers use LiveDataAdapters. A test should show that a new selectedLocation value, including an empty Optional from setNameQuery(null), reaches the live data paired with the current agencies.